The change-language fragment binding maps some views to hardcoded numeric resource IDs instead of named references. These numbers break quietly whenever resource IDs are renumbered, for example when resources are added. The toolbar, cancel button and loading animation should be looked up by their named IDs.

In the static block of FragmentChangeLanguageBindingImpl, sViewsWithIds maps view IDs to binding slots. Slots 3 and 4 already use named references, R.id.title and com.evmeria.camfind.R.id.changeLanguageRecycler. Slots 1, 2 and 5 use raw integers: 2131231561, 2131230890 and 2131231146. Those literals are only correct for one particular build's R table. Once IDs shift, the binding would quietly bind the wrong views or null, and the casts in the private constructor could fail. From the names this same pattern uses in sibling bindings, 2131231561 and 2131231146 probably correspond to toolbar and loading_animation.

I'll replace each literal with its named com.evmeria.camfind.R.id reference and keep the slot numbers unchanged so they still match the constructor casts. The same numbers show up in other bindings, and those need the same treatment. A test should inflate the fragment and check that bindings 1, 2 and 5 are the toolbar, cancel button and loading animation, not null.